The test helper that clicks a button and starts the screen it opens only accepts the hub screen. A new test walks from the hub to the personal page, then to the protocol list, and must reuse the same helper at each step. The helper should work from any screen.

At present fromHub takes a MyQkActivity. It clicks the given button, idles until the hub has a next started activity, takes that intent, and builds and starts the expected type. None of this needs anything specific to MyQkActivity. The click goes through findViewById, and the started-activity check goes through shadowOf, and both work on any Activity. So the narrow parameter type is the only thing stopping the new loan-agreement test from chaining hub to PersonalCenterActivity to MyProtocolActivity.

I widen the parameter to android.app.Activity and update the doc comment. I keep the name fromHub rather than adding a second, near-identical helper, because existing callers pass a MyQkActivity and still compile unchanged. The parameter name hub is now a little misleading, but it is harmless. The new test pins this down by calling fromHub with a PersonalCenterActivity and getting a started MyProtocolActivity back.